The per-difficulty statistics in GameData go by opaque names such as statZ, statG, statA1 through statA5, statC1 and statD5, and the difficulty flag is called isModeOne. Reading the menu's stats screen, the reset actions, the score recording or the save layout means cross-checking which letter stands for which difficulty and which statistic. This slows work and invites mix-ups between last-game and all-time counts, or between Easy and Normal. These fields should carry names that say what they hold: the difficulty, best, last, average and total score, games played, and each cause of death. Behaviour and the save format must not change.

The menu screen reads GameData in several places. updateTextCache picks five death counters for the HUD based on sideSelected and Assets.alternateOption. updateStatsText shows best score, last score and an average made by dividing a running total by a game count, with "-" when the count is at or below zero. resetCurrentStats zeroes only the best score. resetAllStats zeroes fifteen fields for one side. The difficulty toggles and the start-game paths write isModeOne, and the in-game panel reads it to choose which last score and which best record to draw. None of this says which letter means what. I have to work it out from how SkydiverScene.recordScore and commitScore write the fields, and from the slot comment in SaveManager.

That slot comment and recordScore settle the mapping. isModeOne true is the Easy path: lives come from the mode-one bonus, and the toggles pair it with the easy/normal images. statZ/G/H/I/K are Easy best, last, average, games played and total. statW/X/Y/J/M are the same five for Normal. In commitScore, statB1–5 accumulate and statA1–5 are overwritten, so B is the all-time Easy deaths and A is the last-game Easy deaths. D and C are the Normal equivalents. The five slots follow one fixed order of death causes, which I take as shark, crash, helicopter, UFO and lightning, consistent with the save comment. The names become bestScoreEasy, lastSharkDeathsNormal, totalUfoDeathsEasy, gamesPlayedEasy, easyMode, livesBonusEasy/Normal and so on.

I could add a wrapper or per-difficulty stats object instead of flat renames, since the code branches on difficulty everywhere. That would change how SaveManager serialises and widen the change well beyond naming. A pure rename keeps every read and write at the same place and value, so the behaviour stays identical and the diff stays reviewable. I also leave the odd pieces alone: the average that halves each time, the integer division in the ratio, and Assets.alternateOption and sideSelected. Those are separate concerns.

The easy thing to get wrong here is crossing wires. In updateTextCache, alternateOption chooses last-game counts and its absence chooses totals, and sideSelected true means Easy. In resetAllStats both the last and total death groups plus games and total score must be cleared for the right side. In the panel draw, the default score is the Normal last score, replaced by the Easy one when easyMode is set, while the best record flips to bestScoreRecord when not easyMode. Each renamed line must keep its original pairing, and the save slot order must not move, because old saves have to load.

Beyond this menu file, GameData declares the fields, SkydiverScene sets lives and records and commits scores, and SaveManager builds and parses the pipe-separated string and carries the slot comment. RulesTest assigns the fields by name. Anything else that touches isModeOne or the stat fields still needs a search, because a missed reference fails to compile. That failure is at least loud.

For tests, the existing save round-trip is what matters. It assigns distinct values to the renamed fields, builds the string, checks there are 39 separators, zeroes the fields, reloads, and should find every value back in its slot. That proves the rename did not reorder serialisation. It would also help to check that recordScore in easyMode updates only the Easy best, last, average, games and total fields. A check that resetAllStats on the Easy side leaves the Normal fields alone would catch a crossed name.